WallPaperListCallback still writes wallpaper results through the view model's old wallPapers field and its unclear m method. The view model's LiveData fields are being renamed and moved to standard calls, so this callback should publish the loaded list under the new name and keep compiling.

Right now onSuccess casts the result to a List and hands it to viewModel.wallPapers.m(list). The class comment says failures show the server message and that the loading dialog closes after either outcome, and none of that is meant to change. The problem is the naming and the call. Across the chat room code, view model fields are being renamed and the opaque m and f calls are giving way to setValue and observe, as the gift, permission and share callbacks show. ChatRoomWallPaperVM probably exposes the list as wallPaperList now, so wallPapers would no longer resolve.

I'm choosing a straight rename plus setValue over adding a helper on the view model. That matches how the sibling callbacks are being handled and keeps onSuccess to two lines. setValue has to run on the main thread. I still need to check that ApiCallback delivers onSuccess there, or this would have to use postValue instead. The class comment should name wallPaperList too. A test should check that a successful result reaches observers of wallPaperList unchanged.